The banner carousel code is hard to read and maintain because MZBannerView's static helpers and public controls have opaque one-letter names such as a, b, c, d, e, f and g. The same name a means both "is playing" and "set current item", and on the instance it means pause. Callers like the auto-scroll runnable and IndexSecondFragment cannot be understood without tracing each one. I want descriptive names throughout, with the carousel's behaviour left exactly as it is.

Right now BannerAutoScroll.run asks MZBannerView.a(banner) whether the banner is playing. If it is, it copies the view pager's current item into the banner with the two-argument a, and advances via c. When b equals the adapter count minus one, it resets the item to 0 and calls setCurrentItem with false. Otherwise it calls setCurrentItem normally. Every branch reposts itself through g's handler using the delay from f. On the instance side, the fragment calls a() to stop, b() to start and a(images, provider) to load pages. That overloading of a is the core readability problem. I'm renaming rather than wrapping, because adding aliases would leave two sets of names to keep in sync. The new names are isPlayingOf, setCurrentItemOf, moveToNextItem, currentItemOf, viewPagerOf, adapterOf, handlerOf, delayOf, pause, start and setPages.

This is a pure rename. The control flow, the false flag on the wrap to 0, the count-minus-one comparison and the unconditional repost must stay identical. MZBannerView itself has to change to define these names, and every caller must be updated. I'll check other users beyond IndexSecondFragment, which now calls pause, start and setPages. A test should pin down that start then pause stops page advancement. It should also check that reaching the last page jumps to 0 without smooth scroll, and that the 5000 ms delay set in the fragment is still honoured.